Three problems in the SD music model need fixing. Releasing the model leaves its periodic playback-polling timer running. Right after the item list is initialised, the model reports index 0 as loaded when nothing has arrived yet. The countdown that skips polls after a user command can be changed by two threads at once without protection. The goal is clean teardown, accurate list state and reliable suppression of polls.

Today release() unregisters from the EventBus and nulls the instance, but the interval subscription keeps ticking. Its accept callback reaches back through SdModel.getInstance(), so it can rebuild a fresh model after teardown and keep firing requestPlayback. Calling cancelTimer() in release() stops that. In initItems, maxIndex is reset to 0, so slot 0 looks filled before any response comes back. Setting it to -1 means "nothing received yet". The code that reads maxIndex probably compares or iterates against it, and it still needs a look so that -1 causes no out-of-range access. The similar player manager resets lastTrackIndex to -1 the same way, and the two should stay consistent.

The countdown is incremented by nextMode on the UI side and decremented in the timer callback on a scheduler thread, with no lock. I could make it volatile, but the check-then-decrement would still race. So I make nextMode synchronized and put the decrement-and-test behind a synchronized helper that returns whether this tick was skipped. Tests should check three things: the timer stops after release, maxIndex is -1 after initItems, and two nextMode calls skip exactly two ticks (the cap is 2).